The listener that opens the multi-image chooser from the posted-needs screen still uses the activity's old field names for the chooser intent, the image list, the popup and its background. Now that the activity's photo fields are renamed, it must follow so the project compiles and picking photos works as before.

Today the click handler lazily creates an Intent for MultiImageChooserActivity, reuses it on later clicks, and puts "MaxSize" as 6 minus the number of images already held. It then starts the chooser with request code 100, dismisses the popup and clears the background's animation. The activity's fields have been renamed to chooseIntent → pendingIntent, imageKeys → localImagePaths, popupWindow → photoPopup and popupBackground → popupLayout. I map imageKeys to localImagePaths because that is the list the upload callbacks cap at 6, so the remaining-slot count stays correct.

I rename the references rather than keep the old fields as aliases in the activity, since two fields for the same state would drift apart. Behaviour does not change: lazy creation, the 6 limit and request code 100 all stay. The dismiss, cancel and clear listeners and both upload callbacks move to the same names. A test should check that with N images the chooser gets MaxSize 6−N and that the popup closes.